The Javadoc on the POS Dubbo service interface only repeats what the `@OpenPlatformApi` annotations and method signatures already say. It notes the shared `mt` and the v1/v2 versions of `sendOrder`, the separate `mt` of `sendOrderHaoxiangni`, and that `getMachineIdsList` has no annotation. These notes add noise and can drift out of step with the annotations. I want them gone so the interface reads cleanly, with no change to how any method is exposed.

Right now the interface has Javadoc blocks on the two-argument `sendOrder` (v1), on `sendOrderHaoxiangni`, on the v2 `sendOrder` overload and on `getMachineIdsList`. Every one of them restates facts that sit a few lines below in the annotation attributes or the parameter list. These include that both `sendOrder` overloads use `mt = "open.teldatro.pos.sendOrder"` and are told apart by `GwVersion.v1` and `v2`, and that `getMachineIdsList` carries no `@OpenPlatformApi`. If someone later edits an `mt`, a version or a route, the comment silently becomes wrong, and the annotation is what the gateway actually reads. I considered rewriting the comments to say something the code does not. I don't have anything non-obvious to add about these endpoints, though, so deleting them is the honest option. The same cleanup is going through the other Dubbo service interfaces, where some parameter names are also being made meaningful. In this interface I'm only dropping comments.

I must leave every annotation, route, version and method signature byte-for-byte as it is. Dubbo consumers and the open-platform registration depend on those, and this change should have no runtime effect. A test worth keeping, or adding, would read `@OpenPlatformApi` reflectively on both `sendOrder` overloads and `sendOrderHaoxiangni`. It would assert the `mt`/`version` pairs stay distinct and unchanged, and that `getMachineIdsList` still has no annotation.